The goods test keeps a private helper whose only job is to wait for a reply count. It is an anonymous Callable wrapped around a single size check. The test would read more plainly if it waited on that condition inline. The waiting behaviour should stay the same.

The test that calls goods.getGoods and then goods.getSellerTypt waits between the calls through awaitReplies(replies, count). That helper builds an anonymous Callable<Boolean> around replies.size() >= count and hands it to await. It adds a named method and six lines of boilerplate for one comparison. Since await already takes a Callable, a lambda returning replies.size() >= 1, and then >= 2, says the same thing at the point of use. So I inline the condition and delete the helper rather than keep it and just lambda-fy its body.

The bounds stay ">=" so a reply that arrives early still passes. The assertions on replies.get(1) containing "中餐" and on the map string are unchanged. Lambdas need Java 8 source level, which I still need to confirm in the build. The Callable import may be left unused, so that needs a look. The test itself remains the check.